The RongChatManager helpers carry meaningless numeric suffixes: sendMessage2, getHistoryMessages2, sendTypingStatus2, logout3, and others. PayChannelDialog has the same problem with show4. The suffixes say nothing about how the methods differ and make call sites harder to read and search. The methods should have plain names, and every caller should use them, with no change in behaviour.

In the chat activity, the send callback calls RongChatManager.sendMessage2. Both the initial history load and the paging load go through getHistoryMessages2 with a page size of 20. onTextChanged calls sendTypingStatus2 when count is above zero, and the buy handler opens the pay dialog with PayChannelDialog.show4. Only the names are at issue. The bodies, which do things like map the target through toConversationId, are left as they are. I drop the suffix instead of inventing new descriptive names, because the SDK calls inside already use those plain names, such as getHistoryMessages and cleanHistoryMessages. I need to check that no existing overload already has the plain name with the same parameter list. If one does, the rename would collide.

Since this is a rename, every caller has to move with it. That includes the home activity's two logout calls and its unread badge, the conversation list fragment, MessageHandler.deleteMessage, the chat jobs test helpers, and the internal clearChatHistory. Wherever PayChannelDialog.show4 is declared and called also needs a look. A clean compile is the main check. The existing chat tests for history, the conversation list and the unread count should keep passing with only their calls renamed, which pins down that behaviour is the same.